The user profile repository no longer builds because the Ummah user mapper has been reworked. Profiles loaded as a single item and profiles loaded in lists both need their Ummah info filled in through the mapper's current conversion. Until then, profile data cannot be produced.

UserProfileRepository builds its profile models in two places. One is the single-profile response, which reads `res.ummahInfo`. The other is a list mapping, which reads `it.ummahInfo`. Both call `UmmahUserMapper.toUmmahInfo`. The mapper API is being reworked, and the conversion this repository needs now seems to be reached through `toUserProfile`. I am inferring that from the rename, so the mapper's signature still needs a look. In particular I want to confirm its return type matches what the `ummahInfo` field expects, and that it treats a missing or empty ummah block the same way as before. I could add a shim called `toUmmahInfo` to the mapper instead. But renaming the two call sites keeps one name in use and avoids a stale alias.

Other places probably call the old mapper name too, and those need the same update. A test should feed the same response through both the single-profile path and the list path, and check that each produces the same `ummahInfo`. It should also check a response where the ummah data is absent.